Toast calls across the app pass a bare 0 as the duration to ToastUtil.show. Readers have to know that 0 means a short toast. Each call should state the intended duration by its named Android constant, so the code reads clearly and the toasts behave exactly as they do now.

In AudioListAdapter, tapping a row whose audio URL is empty shows a toast via ToastUtil.show(context, message, 0). Selection and listener stay untouched. The literal 0 is the third argument. Android defines Toast.LENGTH_SHORT as 0, so passing that constant keeps the behaviour identical and makes the intent readable. The same bare 0 appears in many other callers: consumers, callbacks, dialogs and activities. I'm switching all of them together so the codebase stays consistent. Each file needs an import of android.widget.Toast.

I'm not changing ToastUtil's signature or adding a wrapper such as showShort. That would touch more code for no behavioural gain. It also assumes things about ToastUtil's internals that I should check first, such as whether it maps the int straight to Toast's duration. The message strings and conditions stay as they are. There's no runtime difference, so a test only needs to confirm that the empty-URL row still toasts and does not change selectedIndex.